Facebook game requests do nothing in the game today. When native code asks to send a request, invite friends, fetch the player's app requests or delete one, there is no handler behind those calls, and a delete just ends in a NullPointerException in the native bridge. The game needs real request handling: sending a request or invite should report the request id and recipients back to native code, fetching should return the player's pending requests, deleting should remove one, and bad input or a missing login should be logged rather than crash or fail silently.

Right now LpFacebook only forwards request messages to whatever delegate was set on it, and the game never sets one. The current test shows this plainly: facebookDeleteRequest with no delegate logs a NullPointerException from AndroidNDKHelper. The test then installs its own GameDelegate, which only records which methods were called and fires onActivityResult with CallbackManagerImpl.GAME_REQUEST by hand. That proves the library plumbing, but nothing the player would touch actually does any work.

The handling belongs to the game, not to the library, because the library already exposes LpFacebookDelegate as the extension point. So I am writing AppFacebookDelegate in the game package and having AppActivity.onCreate hand it to LpFacebook.getInstance().setDelegate after ValsaLor has been set up. The other route the code suggests is to keep a recording delegate in the test. I am dropping that in favour of driving the real delegate end to end, since a recorder can't tell me whether the right payload reaches native code.

The delegate works like this. sendRequest builds a GameRequestContent from "message" and an optional "to" and opens requestDialog. onSendRequestSuccess sends facebookSendRequestSuccess with "requestId" and a "to" array. getAppRequest issues a GET on /me/apprequests and returns the "data" array as "requests" in facebookGetAppRequestSuccess. deleteRequest issues a DELETE on the "requestId" and only logs the response. facebookInvite reaches sendRequest with a null payload, so null has to mean a default invite message with no recipient. It must not be treated as an error.

Each failure path needs a log line and no native message. A payload missing "message" or "requestId" throws JSONException, which I log with its message before returning. A GET with no JSON body, which is what happens when nobody is logged in, logs "getAppRequest failed". A dialog error goes through onSendRequestError. The test can then check the exact texts "sendRequest: No value for message" and "deleteRequest: No value for requestId", plus the fake's "nobody is logged in" error.

The test's Facebook fake has to grow for this. f.handUser needs a fourth argument carrying the user's app requests. The fake presumably also has to serve /me/apprequests from that list, apply DELETEs to it, and hand out request ids in order. Those changes live outside this test and still need checking. Every existing handUser call gains a trailing null, and the imports the old recorder needed (Activity, CallbackManagerImpl, the widget class, ValsaLor, the list types, JSONObject) go away.

The new happy-path test should pin the whole flow. A request to "7" comes back as requestId "1" with to ["7"]. The first fetch returns both seeded requests in order. After deleting "r1", the next fetch returns only the other one. An invite yields requestId "2" with an empty "to". The fake's log of the GET returning only the remaining request is counted as well. The error test logs out and checks that both sendRequest and getAppRequest log failures. It then logs in with no friends or requests and checks that missing fields are logged. Finally it asserts that no request success message reached native code at any point.